GetPreferencesRunnable builds its preference filter as `BaseFilter<Any>`. The other preference loaders are moving to filters typed with the project's base model. This runnable should build the same kind of filter, so the loaders it calls accept it and the preference code stays consistent.

GetPreferencesRunnable first checks whether `DeskPreferenceManager.preferencesMap` holds an entry for the org and department, and clears `portalsAndDepartmentsLoaded` if it does not. It then creates a `BaseFilter<Any>(0L)` and sets `orgId`, `departmentId` and `flags` from its constructor arguments. The same `BaseFilter<Any>` pattern appears in DownloadPreferencesRunnable and in several places in DeskPreferenceManager, and all of them are being moved to `BaseFilter<BaseModel>` together. That suggests the loaders consuming these filters now expect the type bound to `BaseModel`, so an `Any`-typed filter probably stops compiling or fits badly.

The fix is to type the filter as `BaseFilter<BaseModel>` and import `BaseModel`. Only the type argument changes; the id, org, department and flag assignments stay as they are. I'll still check the loader signatures further down to confirm they take this type. A test should check that the filter built here carries the given orgId, departmentId and flags, and that the callback still gets the preferences.